The property classes in app.database extend a base class named `b_2`, take a schema of type `g_2`, and override a method called `c`. None of these names say what they mean. The property classes should refer to the column type, the table type and the value getter by readable names, so the mapping code can be read and maintained without guessing.

Each property class, such as BaseMainProperty, extends z1.b_2. Its constructor takes a g_2 and passes it to super along with the column name, here "baseMain". It overrides c(Object), which casts the argument to SettingsSnapshot and returns its label field. The names b_2, g_2 and c are unclear. The roles are clear from use, though: a column bound to a table, and an accessor that pulls the column's value out of an entity.

I am switching the imports to orm.Column and orm.Table and renaming the override to getValue. I also update the Javadoc so it names getValue rather than c(). The rename has to happen in the base class and at every call site of c, and probably in the other property classes too. If it is missed in the base class, @Override will stop compiling. The cast and the returned field stay exactly as they are. A test should check that getValue on a SettingsSnapshot returns its label.